The reload flag on product options has inconsistent names. The text field option exposes it as `isChangeRequiresReload`, while other options and the shared `ProductOption` model call it `changeRequiresReload`. Serializers and callers therefore need a different accessor depending on the option type. The text field should expose the flag under the same `changeRequiresReload` name as the other options. Its JSON key "reload", its default of false, and its equality behaviour must stay as they are.

`OptionTextField` declares an overriding constructor property `isChangeRequiresReload`, mapped to JSON "reload" with a default of false. It passes this property to the `ProductOption<String>` constructor and uses it in its hand-written `hashCode` and `equals`. The other options are being moved to plain Kotlin override properties, with `changeRequiresReload` as the reload name. Checkbox and contact drop their private fields and getter overrides, and the storno and checkbox adapters read `value_.changeRequiresReload`. So the base class probably declares `changeRequiresReload` now, and the old name in the text field would no longer override anything. I'll rename the property and every use of it: the super call, `hashCode` and `equals`. A separate alias keeping the old name would leave two spellings in circulation, which is the inconsistency I'm removing.

The `@Json(name = "reload")` annotation stays, so the wire format is unchanged. `isReadonly` and `isMandatory` keep their names because the base class still uses them. The text field's JSON adapter and any callers that read `isChangeRequiresReload` on text fields still need a look and an update. A test should round-trip a text field through Moshi with "reload" true, false and absent (absent should give false). It should also check that two otherwise identical text fields that differ only in the reload flag are unequal, and that identical ones share a hash code.